The dictionary installer's copy routines leak file handles when something goes wrong. If opening, reading or writing fails partway through copying a bundled asset or a dictionary file, the streams stay open because they are only closed on the success path. Also, a failed file copy can leave a truncated dictionary file at the destination, which may later be read as if it were complete. Both copies should always release their streams, and a failed file copy should not leave a partial target behind.

Today `copyAsset` and `copyFile` declare their `InputStream` and `OutputStream` inside the try block and, at least in `copyFile`, close them only after the copy loop finishes. Any `IOException` from `open`, `read` or `write` jumps to a catch that just prints the stack trace, so the streams are never closed. In `copyFile`, once `FileOutputStream` has created the target, a mid-copy failure leaves a half-written file on disk.

I'm moving both stream variables out of the try so a finally block can reach them, and adding a small static `closeQuietly(Closeable)` helper. It skips null and logs any `IOException` from `close`, because a failure while cleaning up should not replace the original error. The success path still closes explicitly, so the finally close runs a second time on an already closed stream, which should be harmless for file streams. Try-with-resources would be neater, but whether it is usable depends on the project's Android API level, so I'm keeping the explicit finally form. For `copyFile` I'm adding a `done` flag. It is set only after both closes succeed, and when it is false the finally block deletes `new File(target)`. Setting it after the closes also treats a failed flush on close as a failed copy. I'm leaving `copyAsset`'s partial-file behaviour alone for now.

One edge case needs a look. If the source is missing, `FileInputStream` throws before the target is opened, yet the target is still deleted, which would remove a previously installed file. I need to check the callers to see whether that matters. Tests should cover a missing source, an I/O failure partway through, and a normal copy, which must still produce an identical file.